Capturing a frame from the video view can leave the caller waiting forever. When the pixel copy finishes without success, the callback is never invoked. When the request throws, the helper thread it started keeps running. Callers should always get exactly one result, with null on failure, and no thread should be leaked.

Right now the code allocates a bitmap the size of videoView, starts a HandlerThread named "PixelCopier", and calls PixelCopy.request with a listener that runs on that thread. The listener calls callback(bitmap) only when copyResult equals PixelCopy.SUCCESS. Any other result skips the callback, although it still quits the thread, so a caller that waits on the callback hangs. The thread is created inside the try block, so when PixelCopy.request throws IllegalArgumentException, the catch block can't reach it. The catch returns null, but the started thread is never quit.

I'm moving the thread's creation ahead of the try so the catch can call quitSafely on it before it calls callback(null). I'm also adding an else branch that calls callback(null) on a failed copy. Then every path delivers exactly one result and stops the thread. A test should check two things. A non-SUCCESS copy result must produce a single null callback. A thrown IllegalArgumentException must produce null and leave the looper quit.